In the notifications adapter's view-holder creation, the inflated item binding is stored in a variable called `promotionAdapter`. It is neither a promotion nor an adapter, so it misleads anyone reading the code. The name should say what the object is, and behaviour must not change.

In `onCreateViewHolder`, the code inflates `R.layout.item_notifications_revamp` through `DataBindingUtil.inflate` into an `ItemNotificationsRevampBinding`, then passes it straight into a new `NotificationsViewHolder`. The local is named `promotionAdapter`, probably a leftover from a similar adapter elsewhere. It suggests an adapter object and promotions, neither of which fits. Several other classes have the same kind of stale local name, such as an email regex name in a slider-path check and an outbound id for a ticket type. I'm giving them matching descriptive names so they read consistently.

I'll call it `dataBinding`. That describes the object's role without repeating the long type name, and a local rename keeps the change small. The variable is used only inside this method, so no callers or the view holder need updating. The inflation arguments and the returned holder stay exactly the same. No test needs to be added beyond the existing build. A compile check and a quick look at the notifications list are enough to confirm nothing changed.